The app-event code in AdViewProvider is cluttered with explicit casts on the builder, its instance and its build result, even though those expressions already have the target types. The code should read cleanly without them and behave exactly as it does now, so future edits are easier to review.

Right now the method truncates the name to at most 20 characters. It then gets a builder from AppEvent.DEFAULT_INSTANCE.toBuilder() and casts it to AppEventBuilder. It casts appEvent.instance to AppEvent twice, once before setting bit 4 and the timestamp and once before setting bit 2 and type 1, and it casts build() to AppEvent. If toBuilder(), instance and build() are typed as AppEventBuilder and AppEvent, which I should confirm on those declarations, every one of these casts is a no-op and only adds noise. The same kind of cleanup is going on in InterstitialManager, InterstitialShowTask and ClickHandler, so I'm keeping this one consistent with them.

I'll drop the casts and nothing else. The copyOnWrite calls still come before each direct field write, and the bit values, the setName call and the SendEventTask arguments (10000L, 0) stay as they are. The only real risk is compilation. If any of those members is actually declared with a wider type, dropping its cast breaks the build, so a clean compile is the main check. A test can build an event and confirm that the name, the type of 1, the timestamp and bits 2 and 4 are all set.